When a member returns to a planet's details page, for example after pausing and resuming it, the planet's notice should still appear exactly once in the page's notice area. It must not be added again on every resume. The planet test should guard this behaviour.

The test already checks that the planet's notices array gets its single "Be kind" entry. It says nothing about how PlanetDetailsActivity1 shows that notice. My worry is the case where the page fills its view_flipper from the notices and then fills it again on resume. Each pause and resume would then stack up duplicate notice views, or swap in a fresh view for no reason. I want the test to open the page with the planet bean and wait until the flipper holds one child. It should keep a reference to that view, then pause and resume the controller.

Right after the resume, counting children is not enough, because a refresh could finish later. So I wait until either the count changes or the first child is no longer the view I kept, and then I assert the count is 1. This checks the end state without needing to know when a refresh happens. A swapped but still single view still passes. The test only pins down that the notice shows once. If the page has no deduplication today, the page code probably needs a fix as well; that still needs a look.